The ItemListener callbacks have names that hide what they do. performAction is really the request to close the detail view, showMessage really receives a URL to open in a browser, and setItemOperation on ZhiDetailView is where the listener gets attached. Every implementer has to read the call sites to understand these hooks. The names should describe their actual purpose so that the keyguard presenter and the fragments are easier to follow and to keep correct.

In KeyguardZhiPresenter, performAction slides the detail view out through animateOut and runs onEnd afterwards, so it is a close. The reason is that ZhiDetailView.close, which is reachable from page script and from the back key, calls listener.performAction. showMessage takes a URL, passes it to IntentUtils.startWebBrowse and dismisses the keyguard, and it only does so while the slot is not enabled. Its parameter is even called message in the presenter, while the fragments call it url. The class comment names showMessage as one of the methods that checks the enabled flag. I'll rename to closeDetail, openUrl and setItemListener, and rename the parameter to url, so the names match the behaviour. I'm not adding wrappers or keeping the old names as aliases, because all implementers are inside the project.

Since this is an interface rename, every implementer and caller has to move together. That covers ItemListener, DetailFragment, ListFragment, this presenter, ZhiDetailView's close and setItemListener, the click listeners, and any comment that mentions the old names, including the ordering notes about setItemListener creating the WebView before setModel. Other implementers or callers probably exist and still need a look, because a stale override would fail to compile. Behaviour must stay the same: the enabled check, the keyguard dismiss, and DetailFragment finishing the activity without running the callback. A test should confirm that openUrl does nothing while the detail view is up, and that closeDetail runs onEnd after removal.